The media-link adapters decode and encode the asset "type" field through an adapter named `EnumAdapter7`. That name says nothing about which enum it handles, so readers have to look it up to learn it maps `ProgramAssetTypeEnum`. All of these adapters should refer to a clearly named program-asset-type enum adapter instead, with no change in behaviour.

In `WebLinkAdapter`, field index 3 ("type") is read with `EnumAdapter7.fromJson` and written with `EnumAdapter7.toJson`, producing a `ProgramAssetTypeEnum`. The existing comment notes that "type" has no nullable() wrapper, so a JSON null is not accepted as an absent value. That holds for whatever adapter sits there, as long as it is still called directly without nullable(). The opaque name is the only problem. I'm swapping the import and both call sites to `adapters.ProgramAssetTypeEnumAdapter`. I am not wrapping it or adding a local alias, because that would leave the confusing name alive elsewhere.

The same swap has to happen in `AltMediaLinkAdapter`, `MediaLinkAdapter` and `LinkItemAdapter`, including their doc comments that mention `EnumAdapter7`. The newer ProgramAssets adapters use the new name from the start. Other references to `EnumAdapter7`, and whether the old class still needs to exist at all, still need a look. A test should round-trip a Video object through `WebLinkAdapter` and confirm "type" maps to the same `ProgramAssetTypeEnum` value as before. It should also check that a JSON null for "type" is still not accepted as an absent value.